The Dagger factory that provides the add-watchlist presenter for the coming-soon screen has no constructor or static creator, so the view provider field is never set. The component cannot build the factory or get a working presenter. The factory must be constructible with its view provider.

Right now the factory class holds a private Provider<AddWatchlistView> field, and get() hands that field to provideInstance. Nothing ever assigns the field, because the class declares no constructor that takes it and no static create method. Generated components usually call the factory's static create(...) with the provider, so wiring probably fails to compile. If anything did build the factory another way, get() would pass a null provider through. I'm adding a constructor that stores the provider, plus a static create that returns a new instance, which is the usual shape of a Dagger factory.

I'm not adding a public static proxy or changing get() or provideInstance, since those already work once the field is set. I still need to check that the component code calls create with a single Provider<AddWatchlistView> argument. A test should build the factory through create with a stub view provider and check that get() returns a presenter backed by that view.